Across the app, toast calls through ToastUtils.showToast pass the display duration as a bare literal 0. That hides what the argument means: someone reading the seller order details screen, or the other order, shelf and registration screens, has to know that 0 happens to mean a short toast. The wanted outcome is for every one of these calls to state the short duration with the framework's named Android constant, so the intent is obvious and stays tied to the platform definition. Toast behaviour for users should not change.

In tianxia_cg_SellerInfos, several callbacks report outcomes with ToastUtils.showToast and a trailing literal 0. These include the order-list load failure, which shows agentList.getMsg(), the network onError handlers, which show R.string.noNetWork, and the failure branches of the ship and cancel requests, which show Utils.errorMsg(jsonString). The 0 is a magic number. It works because Toast.LENGTH_SHORT is 0 on Android, but nothing at the call site says that. A reader could take it for "no duration" or for a flag.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed is identical, so timing and messages stay the same. That keeps this a readability change with no behaviour change. I could add a two-argument overload or a short-toast helper to ToastUtils, but that changes a shared utility's API and touches every caller's signature. Naming the existing framework constant is the smallest clear fix and fits how the third argument is already used. ToastUtils itself probably still needs a look to confirm that it forwards the duration to Toast unchanged. If it remapped values, LENGTH_SHORT would still equal the old 0, so nothing would break either way.

The same substitution has to happen in DingDanSuccessActivity, GoodShelf_Fragment_All, Person_FastRegisterActivity and probably other screens, so the whole codebase ends up consistent. Each of those files needs the Toast import too, or it won't compile. Wrapped calls split over two lines, like the ones in the shelf fragment, are easy to miss, so I'll search for the pattern rather than rely on single-line matches. A test has little to pin down here beyond compilation. At most, a check could confirm that the shown toasts still use the short duration. A grep confirming that no showToast call still ends in a literal 0 is a useful guard.